The backup-saved toast's suspend body still declares its types with short, unclear names: a raw `v2.e_2`, the continuation type `n2.d_2`, and the unit type `j2.m_2`. The sibling suspend bodies are being moved to the standard Kotlin types, `kotlin.coroutines.Continuation` and `kotlin.Unit`, with a parameterised two-argument interface. This class should match them so its signatures read clearly and stay consistent across the project.

Right now BackupSavedToastSuspend implements a raw `v2.e_2`. The constructor, the `b` factory and the cast inside `n` all use `n2.d_2` for the continuation, and `n` holds `j2.m_2.a` in a variable typed `j2.m_2`. What it does is simple: `n` calls `b` to build a fresh instance bound to the given continuation, runs that instance with the unit value through `s`, and returns the unit. None of that behaviour needs to change. The problem is only the naming, which is now inconsistent with BackupFailedToastSuspend, WebTextLoader and BackupExportCoroutine, since those are getting the same treatment.

I'll make the interface `v2.e_2<Object, Object, Object>` and replace `n2.d_2` with `kotlin.coroutines.Continuation` in the constructor, in `b`, and in the cast inside `n`. The local variable becomes `kotlin.Unit`. I keep `j2.m_2.a` as the value assigned to it, so this probably relies on `j2.m_2` being assignable to `kotlin.Unit`. That is worth confirming when the project compiles. The `p2.i` superclass and the `super(2, continuation)` call stay as they are. A test should pin down that `n` still returns the unit value and that it runs the newly built instance, not `this`.